Our Compose lambda and callback classes, ComposeFunction2Action among them, are typed against the opaque t8.e_2 and t8.a_2 interfaces. These names say nothing, so readers can't tell which are two-argument composable lambdas and which are no-argument actions. We want them expressed with the standard Kotlin function types, consistently across the home, convert, comment and identity screens.

Today ComposeFunction2Action implements t8.e_2 and stores its action as a t8.a_2. Its job is to call com.bumptech.glide.d_2.f again with the stored flags, the action, the handler and the composer it receives, so it is really a two-argument function holding a no-argument callback. The same pattern runs through ComposableBlock, DetailSlotLambda, TopBarRestart and HomeScreens. There, t8.a_2 lines up with Function0, t8.c_2 with Function1, and t8.e_2 with Function2. I map them the same way everywhere, so the class now implements kotlin.jvm.functions.Function2 and the action field and constructor parameter become Function0.

This can't be done one file at a time. Every cast and every call site that builds or passes these objects has to move together, or the casts will fail at runtime. I also need to check whether d_2.f, I0.d_2.f and the other receivers still declare t8 types. The invoke signature and field order stay the same. A test should build the action and check that invoking it calls through with the three booleans, the action and the handler unchanged.